The morph texture relocator panel has fallen behind the shared framework and model libraries. Several classes and methods it calls have been renamed there: mouse dispatch, split-pane and table setup, the row layout helper, the texture manager, image setters, draw-data lookups and the canvas sizing calls. The panel therefore no longer builds with the rest of the application. Please bring it up to date with the current library API. Its behaviour must stay exactly as it is: choosing textures, listing morphs, relocating a morph's texels with the clear-source and clear-target options, and adding a new texture.

The panel talks to many library pieces. It wires canvas mouse events through a helper, restores the split-pane divider and table columns through ComponentSetup, and lays out its option rows with a format string per row. It pulls textures from the TextureManager by index and as a list, and writes edited BufferedImages back into each texture's image. It reads the selected morph's draw data id to find the DrawDataCreator, then moves each DDMorph made for that id to the current texture. All of these calls use names the library no longer exposes under those spellings. Other callers have already moved on. The exporter, for example, now lists textures with getImages, and the texture controller uses the IDa types. This file is one of the stragglers.

The fix is a straight rename, one call at a time, with no change in logic. MouseHelper becomes MouseDispatcher. DataId.DrawData becomes IDa.DrawData, and getDrawDataId becomes getDrawData. The creator's getDataList becomes getInterpolatables. On the texture manager, getTexture(i) becomes getImageAt(i), getTextures becomes getImages, and addTexture becomes addOrGetIndex. setBufferedImage becomes setImage. setRowFormat becomes setColumns. The two ComponentSetup calls become restoreDividerLocation and bindTableColumns. On the canvas, setImageSize becomes setLogicalSize and resetZoom becomes showAll2. I could wrap the old names in a local adapter. But that would hide the drift and leave this panel different from every other caller, so I update the call sites directly.

A few of these renames are more than cosmetic, and I want to check them rather than trust them. addOrGetIndex suggests the manager may return an existing index instead of adding a duplicate. Our createTexture always builds a fresh TextureImage, so it should still add. But rebuildTextureList must still show the new texture afterwards. showAll2 is an unclear name. It should do what resetZoom did: fit the whole texture in view after a texture switch. If it behaves differently, the first view of a newly chosen texture will look wrong. getInterpolatables must still return the nested structure that UtModel.flattenToArray expects, with DDMorph elements inside. Otherwise the cast to DDMorph[] fails at runtime.

The table shows the draw data as a string built by concatenating it with an empty string. That column used to show the id's text. Now it shows whatever IDa.DrawData's toString gives. This probably still reads as an id, but it needs a look, because an object default string would make the table useless. The null checks stay as they are. With no current texture, the canvas is not resized. The clear flags still decide whether the source or the target gets cleared.

Nothing else in this panel's logic has to change. The row format strings, such as "10,[50],0,[70],2,[100%],20", are passed to setColumns unchanged, so the column syntax must still be the one the layout understands. The table and split keys and the 300 default divider width also stay the same, so saved user layouts keep applying.

Beyond a clean build, a test should cover the main steps. Open the panel on a model with several textures. Select a texture and confirm the canvas takes that texture's size and shows it whole. Select a morph row and check the draw-data column is readable. Apply a relocation with both clear boxes on, and confirm both images are written back and every DDMorph for that draw data now points at the target texture. Add a texture from file, and confirm the button list grows by exactly one entry.